In the organization-structure screen, the local variable that holds the "chosen organizations" count label is called `temp` in both the message handler and the broadcast receiver. That name says nothing about its purpose. Rename it in both places so the code reads clearly, with no change in behavior.

The screen updates `chosenCountView` in two places. One is the handler's `case 1` branch, which reads "count" from the message bundle. The other is the receiver's `onReceive`, which reads the "update" extra from the intent. Both build the same kind of string by joining the `chose_org_count` resource, the number, and the `user_join_num1` resource. Both store that string in a local named `temp`, and the handler also logs it with `Log.i`. The generic name hides the fact that the two paths produce the same label.

I'll rename the local to `countText` in both spots, because it is the displayed count text. Each variable is scoped to its own method, so nothing else needs to change and there is no risk of a clash. The string concatenation, the log tag and message format, and the `setText` calls stay exactly as they are.

I considered pulling out a shared helper for the duplicated concatenation. That would go beyond a pure rename, so I'm leaving it. No new test is needed. Any existing check of the label text should pass unchanged.